The interaction check screen's view model still depends on the old drawer navigator and posts its screen events through a `post` call that does not match how LiveData publishes values elsewhere. Other screens, such as the home screen widget builder, are moving to the newer navigator. The view model should be wired to the same navigator as the rest of the app and should publish its events through the standard LiveData mechanism. Event meaning, ordering and failure behaviour should stay exactly as they are today, so the fragment sees no difference.

Right now InteractionCheckViewModel takes a DrawerNavigator as navigationHelper. Every Rx success callback, and some of the error callbacks, hand their result to drugListState, entryState or warningEvents through a `post` call. The payloads are DetailsEvent values like Opened, Dismissed, EditModeEntered, DetailsUpdated, NameUpdated and MaxFamsReachedError, plus the loaded entry and the interaction warning. I want to keep those payloads and the branching around them exactly as they are.

The need is twofold. The navigation drawer package now offers DrawerNavigator2, and other code such as HomeScreenWidgetView already injects that. Leaving this view model on the older type keeps two navigators alive in the graph. So the constructor parameter moves to DrawerNavigator2, and the matching import changes with it. Second, `post` is not the LiveData API. It is probably a small helper or wrapper method, and I should check where it comes from before it disappears. The standard call is postValue. SingleLiveEvent presumably extends MutableLiveData, so postValue is available on all three holders. That should be confirmed for entryState and warningEvents, whose declarations need a look.

I choose postValue over setValue because the subscribe callbacks may run on a background scheduler. I have not verified which schedulers the use cases apply. postValue is valid from any thread, while setValue would throw off the main thread. Keeping a custom `post` helper would preserve an extra indirection for no benefit.

The edge case I worry about is ordering. removeItems, changeName and addDrugs each post NameUpdated and then DetailsUpdated back to back. The comment in removeItems says that order is deliberate. Plain MutableLiveData.postValue keeps only the latest pending value when several posts arrive before the main thread dispatches. If SingleLiveEvent does not override postValue to queue events, the NameUpdated event could be lost. I need to check how the current `post` behaves and how SingleLiveEvent implements postValue. If the two differ, this switch would change behaviour, and that must be resolved rather than accepted. The failure paths must also stay distinct. loadInteraction only logs and posts nothing. deleteMarkedDrugs and reloadInteraction log and post Dismissed. addDrugs posts MaxFamsReachedError, with the text read from the "wwc.apps.max_fams" preference, for TooManyInteractionCheckItemsException, and posts the rejected drugs for any other error.

Beyond this class, the dependency injection setup must provide DrawerNavigator2 wherever this view model is created. Any module that still binds only DrawerNavigator probably needs updating. Other injection sites of DrawerNavigator should be reviewed so the old type can eventually go. If `post` was an extension defined only for these holders, its other callers need the same switch.

Tests should pin down that each success path delivers the same DetailsEvent subtype as before. They should also check that NameUpdated is observed before DetailsUpdated in changeName, addDrugs and removeItems with a non-empty result. They should cover that an empty entry yields Opened, that reload and delete failures yield Dismissed, and that a loadInteraction failure yields nothing. For addDrugs, they should confirm the too-many-items exception yields MaxFamsReachedError and any other error does not. Running these with postValue and an instant task executor, and ideally also with callbacks on a background thread, would catch any lost events.